On the INR next-date screen, scrolling the calendar to another month should update the month name, the year, and whether the previous and next month buttons are enabled. The month-scroll handler does not fit the month object the calendar view now hands it, or the names the screen's state, view model and date helper now use, so scrolling between months probably breaks. Paging should again be limited: back to the earliest allowed month, forward to five months after today's month. Picking the month already shown should leave the state unchanged.

The handler `MonthSelectFunction.invoke` receives the scrolled-to month from the calendar and casts it to `SelectedDay`, then reads its `month` field. It fetches the next-date view model's state. If there is no state, or the month equals `displayedMonth`, it leaves the state alone, and the comments say the scroll still happens. Otherwise it asks `ScheduleDateCalculator` for today via `clock.today()` and for the lower bound via `earliestMonth`. It sets the upper bound to today's month plus five, sets the displayed month, month title, year title and the two button flags, and posts the state to `mutableState`.

The cause is drift in the names around this handler. The calendar now delivers a kizitonwose `CalendarMonth`, whose month comes from `getYearMonth()`. A cast to `SelectedDay` would probably fail at runtime or not compile at all. The state's fields are now `selectedMonth`, `month`, `year`, `isPrevMonthEnabled` and `isNextMonthEnabled`. The new select-date test reads `selectedMonth`, `year`, `isPrevMonthEnabled` and `isNextMonthEnabled` from its own state. The view model exposes `stateLiveData` and `stateMapper`, and the calculator holds `dtUtils` (today via `getDate()`), `textUtils`, and the lower-bound helper `clampStartMonth`. The schedule-details view model is also gaining fields under the names its screen binding reads, so this is one rename running through several screens.

I could keep the old names alive by adding aliases to the state and view model, which is what the schedule-details view model does for its binding. But this handler is code I control. Pointing it at the current names is simpler than keeping two names for each field, and it keeps the state a single plain object that the binding and this callback both write. So I change the cast, the accessor, and every field and helper reference. The branch logic stays as it is.

The bounds need exact reading. The first branch runs when the month compares less than or equal to the earliest month: previous is disabled and next is enabled. The second runs when the month compares greater than or equal to the latest month: previous is enabled and next is disabled. Everything between enables both. When the earliest month is not before the latest, the first branch wins, so only next stays enabled, and the comments already note this. With today in March, August is the last month reachable. A repeat of the current month sets the local state to null, so nothing is posted. A null state also posts nothing. Both behaviours have to survive the rename unchanged.

Beyond this file, the fragment that registers the callback must hand over a `CalendarMonth`. The view model, state class and calculator must really expose the names I am switching to. I still need to check that `clampStartMonth` has the same meaning and signature that `earliestMonth` had, and that `getDate()` on `dtUtils` returns the same today as the old clock did.

A test should drive the handler with `CalendarMonth` values against a fixed today. It should check that a month equal to the earliest month disables previous and enables next. A month equal to today plus five should enable previous and disable next, and a month in between should enable both. The month and year strings should be the resource month name and the numeric year. It should also pin that choosing the currently selected month does not post a new state, and that a start month at or past the upper bound still leaves only next enabled.